Help buttons across the game UI open topics by sending bare integers such as 6 for the city panel, 12 for kingdom fight and 17 for battle net. Nobody can tell which topic a number means, and mistyped numbers slip by unnoticed. The wanted outcome is that every help request names its topic clearly and consistently, so topics stay correct when help content changes.

Today the help button in CityChildViewController builds a Bundle, puts the literal 6 under "type", and sends it to the main thread as message -3900. The comment above it says only that the topic rides in "type" of message -3900. The same pattern repeats in many controllers and views, each with a magic number, some shared. The cause of the problem is that the mapping from number to help page lives only in whoever handles -3900, probably the help view.

I want the values to come from named constants on HelpToView, so the receiver and every sender share one definition. Here the city dialog uses HELP_TYPE_WORLD_CITY_DIALOG. I am not switching to an enum, because the Bundle carries an int and the handler probably switches on ints. Each constant must keep exactly the old value (6 here, 17 for both battle-net screens, and so on), or help pages will silently change. I still need to confirm the values in HelpToView and look for remaining literal senders. A check that each button still sends the same int as before would pin this down.